Packages named `ch`, `oh` and `s7` are cryptic and tell a reader nothing about what they hold: the village world and locations, the horse controller, and scripts. They should carry descriptive names so the code can be navigated, and every reference across the project should keep compiling.

The village entry point in package example imports `GameWorld`, `Location` and `VillageLandscape` from `ch`, and `ScriptHorseController` from `oh`. Inside `village` it also names the script type fully qualified, as `s7.Script?`, for the `scene` variable. I am renaming those packages to `village`, `horse` and `script`, which say what they contain. Nothing here changes behaviour: the `Settings.isFrozen` toggling, `v.controller.start()` and the `begin` lambda that calls `getCurrentScript()` all stay as they are. Only the names that resolve to those types move.

A rename leaves no half-state, so every file that touches these packages has to follow. That includes the street behavior and npc action classes importing `s7.Script`. It also includes `VillageActorControllerTest`, which casts with `oh.ScriptHorseController` and builds `ch.Location.Area.WEST` inline. Those can become plain imports. The stray "G0:" tag in that test's doc comment can go while I'm there. No new test is needed. The existing suite compiling and passing is the check, and any leftover `ch.`, `oh.` or `s7.` reference still needs a search.